When the course catalogue is re-sorted, for example to "most viewed", a grid row can keep the enterprise price line ("For up to 50 members") from the paid course that was in that row before. That line then appears under a different course, such as "Welcome to Northwind", which does not have that price. Each row should show only its own course's pricing after any re-sort, because a leftover price gives a false offer.

The course grid recycles its row views. When "Advanced load securing" sits in the first row, that row shows its enterprise price text, "For up to 50 members". After the user opens the sort popup from course_sort_all_rl and picks course_sort_most_viewed, a different course, "Welcome to Northwind", moves into that same row. The adapter probably sets or shows the enterprise price only when a course has one and never clears or hides it otherwise, so the old text survives in the reused view. The fix needs a look at the grid adapter's view binding. The price view should be reset on every bind, not just filled in for paid courses. Rebuilding views on each sort would also hide the bug, but it works against recycling and leaves the stale state in place for scrolling.

I want a test in CourseJobsTest that pins this down end to end. It signs in to 1001 and opens CourseActivity. It waits for the first grid child and asserts that the child contains both "Advanced load securing" and the members text. It then taps the sort, picks "most viewed" from the latest popup, and waits until the first child lists "Welcome to Northwind". Finally it asserts that this row no longer contains "For up to 50 members". Waiting on the new course name keeps the check from running before the re-sort has bound the row.